The modal dialogs and the main block finder screen compare key codes against bare numbers like 256, 257, 335, 82 and 85. Some have comments, and those comments disagree. The key handling should say which key it means, so readers can check it and later edits don't pick the wrong number.

In WorldImportModal, keyPressed closes on keyCode 256 and imports on 257 or 335, with comments calling them Escape and Enter/Keypad Enter. The same numbers appear in ConfirmationModal, ProjectManagerModal, the settings, filter, harmony, palette, wall-preview and export modals, and BlockFinderScreen uses 82 and 85 for the R/U hotkeys. Their comments say different things, and some checks have no comment at all. Nothing is broken, but a wrong number would look just like a right one. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_R and GLFW_KEY_U. Those are the values the numbers stand for, so behaviour stays the same.

I could make a shared constants class for the modals, but the GLFW names are already standard and need no new type. The now-redundant comments go. A few, like "Enter saves", still explain intent and stay. A test should check that Escape, Enter and keypad Enter still close, import or confirm exactly as before.